SplashModeTwoListener's click handler passes a bare number to setLayerType. A comment is the only thing that says it means software rendering. Readers have to trust the comment or look up the value. The call should name its meaning directly, and behaviour must stay exactly the same.

In onClick, the handler calls splashDialog.splashView.setLayerType(1, null). A two-line comment explains that 1 is software rendering and that the layer type persists because mode one never resets it. The number and the comment can drift apart, and nothing in the code ties 1 to its meaning. The fix is to pass View.LAYER_TYPE_SOFTWARE, which is the framework constant the literal stands for. Then the type-name half of the comment is redundant. I'll drop it and keep only the note about mode one never restoring the layer type, since that still isn't obvious from the code. View is already imported because the class implements View.OnClickListener, so no import is needed.

The other calls in the handler (refreshDrawableState, tab backgrounds, text colours) stay as they are. The same literal-to-constant cleanup is probably worth applying wherever else the codebase uses these raw values. This is a pure readability change, so no new test is needed.